Typing a window's dimension on the keypad does not work correctly. The user taps the window, taps the label for the corner-to-window distance, opens the first dimension and enters 100. The window's near end should then sit at 100 cm, its far end should stay where it was, and the dimension should read the typed value afterwards.

When a dimension is resized, `DimensionResize` and `Connector.updateWith` read the dragged element's position from `getPoints()`. In `GenericTool` that method returns null on purpose, because callers take null to mean "no snap points". So for tool-backed handles such as a window sash, `updateWith` never writes the moved end into the `Span`. In `DimensionResize`, indexing into the null array for `updateSnap` and `positionOf` probably fails outright. I can't make `getPoints()` return a position, because that would turn the tool's position into snap points. I'll add a separate accessor on `Connector`, `getTarget()`. By default it falls back to `getPoints()`. `GenericTool` overrides it with an array that is set to the start point when the tool begins and updated in `moveTo` on every pointer move. That way, reading it before any move gives the start, not garbage.

Two related fixes go with this. First, `Span`'s fields are reordered so that (x, y) is the end piece that stays, and (minOffset, maxOffset) is the moved start, which `updateWith` now writes. Second, `SnapMode`'s sash preview has to start at the sash's inner point, not the wall's point, so that the initial target is the sash's actual position. The new test drives the keypad flow and checks three things: the near offset is 100, the far end is unchanged, and the dimension's value reads 100.